Some local variables in the geo-location branch of the LandscapeOrganizerParams initialization carry a leftover "my" prefix (myGeoLocationId, myGeoCityId). This prefix normally marks fields, so it misleads readers. The locals should get plain, descriptive names that match the cleanup being done across the landscape code, and behavior and log output must stay the same.

In the isGeoLocationHome branch, I read the location id from lm.getGeoLocationInfo(). If that id is non-null I resolve it to a city id with lm.resolveCityId, and then I compare the result against LocationStore.getLastCityId() to set result.isNewGeoLocation. Both locals are named with a "my" prefix, which suggests instance state even though they are method-scoped. I am renaming them to geoLocationId and geoCityId. That matches the same kind of cleanup in the neighboring landscape classes, such as isWeather in LandscapeMigrationHelper.

This is a pure rename. The null guard, the Require.equal comparison and the rule "a stored city differing from a null geo city counts as new" all stay exactly as they are. I am deliberately leaving the Debug2 message text alone, including its "geoLocationId=" and "myIsNewGeoLocation=" labels. That keeps the log output byte-identical, in case anyone greps for it. No other code should reference these locals, so nothing else has to change. An existing test of isNewGeoLocation, if one exists, should pass untouched. It is worth confirming it covers three cases: a null last city, a null geo id with a stored city, and an equal city id.